On a personal homepage, the fans count changes when I follow or unfollow a different user somewhere else in the app, such as from a notice or recommendation list. The page reacts to every follow event, whoever it is about, so the number it shows drifts away from the real value. Only follow changes for the user whose page is open should move that page's fans count. This file also needs to compile against the renamed toast helper (`ToastUtil.show`) and the renamed scroll-progress callback that other files are adopting.

Right now `onFollowUserEvent` logs `userId` and the current uid from `UserInfoSp`, then goes straight into the `isFollow` branches and adjusts `fansNum` for every `FollowUserEvent` it receives. The comment there says `fansNum` moves by one per event and is never refetched. It can drop below zero, and only the displayed text is clamped. So every event that doesn't belong to this page leaves a permanent error in the count until the screen is reloaded.

The cause is that `FollowUserEvent` is a broadcast. Adapters such as the news notices list post it after a local update so other screens learn the new state. Any open homepage activity receives all of them. The event carries the affected user in `uId`, and the activity never compares it with the `userId` it is showing. I'll add an early return when `event.uId != userId`, placed after the existing log line so the logging stays as it is. Events about the displayed user pass the check and behave exactly as before. That probably includes any event this activity's own follow flow causes, since that would carry the same id.

I could instead drop the increment logic and refetch the stats from the server on each event. That costs a network call per follow action anywhere in the app, and it would still fire for irrelevant users unless I filtered them anyway. The id check is the smallest fix that addresses the real defect, and it keeps the one-step counting the comment already documents. I'm not touching the negative-count behaviour. It is documented, and the displayed text is already clamped.

Edge cases: a page with `userId <= 0` shows a toast and returns before loading, so an event would have to carry a non-positive `uId` to match it. I should check that `uId` and `userId` are both numeric types, so the `!=` compares values and not references. I also need to look at whether any poster leaves `uId` unset. Such events would now be ignored on every page, which is probably correct, but it's worth confirming.

Alongside this, other files are moving the toast helper from `showToast` to `show`, so every toast call in this activity has to switch to `ToastUtil.show`. The sticky-header listener's callback is now `onScrollProgress`, so the override here has to be renamed or it won't compile. Its body, `onStickyScroll` and `updateTitleVisibility`, stays unchanged.

A test should open a homepage for one user and post a `FollowUserEvent` for a different uid. The fans count must not change. A follow event for the same uid should raise the count by one, and an unfollow event should lower it, with the displayed value never going below zero.